The navigation destination that shows the search alert screen still refers to the nav controller by the unclear type name `e_2`. It also calls composer methods through one-letter names such as `K` and `C`, so it is hard to read and does not match the real Compose and Navigation APIs. It should use the proper controller type and the readable group start/end calls, with behaviour unchanged.

Today `FeatureScreen` keeps its controller as an `e_2` and takes one in its constructor. Its `invoke` opens a replace group with `K(-603450901)`, checks `changed(navController)`, and reads `rememberedValue()`. It builds a `NavHolder` only when nothing is stored yet or the controller differs. It then closes the group with `C()` and passes the holder to `SearchAlertScreen` with 0 as the changed mask. The partial renaming is the problem: some calls already use readable names, while the type and the group bracket do not. Sibling destinations are getting the same treatment, with `NavController`, `startReplaceGroup` and `endReplaceGroup`, so this file should match them.

I'll change the import, the field and the constructor to `NavController`, and swap `K`/`C` for `startReplaceGroup`/`endReplaceGroup`. The group key, the remember logic and the call order all stay exactly as they are. The start and end calls must still bracket only the remember block, before the screen composes. Whoever constructs `FeatureScreen` now has to pass a `NavController`, so those call sites probably need a look. A test should confirm that the same `NavHolder` instance survives recomposition with an unchanged controller and is rebuilt when the controller changes.